The schedule-call screen is tied to a generated binding class and a delegate accessor, `requireBinding()`, that the app is moving away from. The other activities now go through the shared binding types and the delegate's `getBinding()` accessor. Until this screen follows them it drifts from the rest and likely stops building.

After the update, the screen should look and behave as it does now:
- the primary colour tints the title,
- the secondary colour sets the subtitle text colour,
- each colour falls back to dark grey when its stored value is missing or invalid,
- taps on the title, icon and subtitle still reach the click handler.

Today ScheduleCallActivity imports the generated ActivityScheduleCallBinding and reaches its views through `binding.requireBinding()`. It does this in its `getBinding()` override and five more times in setup: it tints `title`, colours the `subtitle` text, and attaches click listeners to `title`, `icon` and `subtitle`. Sibling activities are moving to shared binding types under `app.binding`, and the delegate's accessor becomes `getBinding()`. Leaving this screen on the old class and accessor would likely break the build once the other files switch.

I will import the shared binding type under the alias ActivityScheduleCallBinding. Keeping the alias means the `getBinding()` override's return type and the BindingProvider contract read the same, so only the import line carries the swap. I considered keeping a `requireBinding()` shim on the delegate, but that would leave two accessors where the rest of the code uses one. Every `requireBinding()` call here becomes `getBinding()`.

The main risk is field names. StartSavingActivity's new binding exposes `titleText` and `subtitleText`, so I must check that the type I pick for this screen really has `title`, `icon` and `subtitle`, and that it matches the `activity_schedule_call` layout. PasswordChangedActivity renames `attach` to `bind`, so any attach call elsewhere in this activity still needs a look. The colour handling keeps its try/catch fallback to `R.color.color_dark_grey`. The `onClick` comment says it reacts only to `actToolbarBackIcon` and `tvGoToDashboard`, so I should confirm those ids still line up with the views that get listeners.

A test should launch the screen and check three things:
- a valid stored colour tints the title;
- an invalid or empty colour falls back to dark grey;
- the subtitle text colour follows the secondary colour.

It should also check that all three listeners are attached without a binding-access failure.